The credentials tests for changing the password (menu "63") and the login ID (menu "64") type values into the form fields and submit them, but they never check what each field asks the user for. The hints could go missing, or be swapped so that "New password" sits on the current-password field, and the tests would still pass. We want both tests to fail whenever the three fields on either form stop prompting with the expected wording in the expected order. Users fill these forms in by following those prompts.

Today `passwordIsChangedAndChangedBack` and `loginIdIsChangedAndChangedBack` call `open`, which logs in, opens the menu and waits for the update button. Then `submit` fills in the ids from `PASSWORD_FORM` or `LOGIN_ID_FORM` and checks the confirmation text. The field ids are fixed in those arrays, so the typing goes to the right views. Nothing checks what those views show the user, and a wrong or empty hint would go unnoticed.

I'll reuse the existing arrays rather than list the ids a second time. A small static helper takes the `MainController` and an `int[]`, looks up each id under `main.getView()`, casts the view to `EditText` and collects `getHint().toString()` in array order. Each test then asserts with `assertEquals` that this list equals `Arrays.asList(...)` of the expected hints. I check the three hints as one list, not one by one. That way a failure message shows the whole form at once, and a swap of two hints reads clearly. The check runs right after `open` and before any submit, so it covers the form as it first appears. I need imports for `assertEquals`, `ArrayList`, `Arrays` and `List`. `EditText` is already imported.

One edge case: if a field has no hint, `getHint()` returns null and `toString()` throws. The test then errors instead of failing cleanly. That still flags the problem, so I accept it. I write the expected strings in plain English, as the other credential tests do with their messages. The password test gets its success text through `LanguageManager.translate("CP0")`, but it is probably fine to check the hints as literals under the test's language setup.

The hints I expect are "Current password", "New password", "Confirm new password" for the password form, and "New login ID", "Confirm new login ID", "Password" for the login-ID form. Order matters, because it is what ties each prompt to the value `submit` types there. The sibling test classes are getting similar checks on the text the user sees, so this fits that wider pass.